The BraviRo top screen's content wrapper still passes generic handler objects to BraviRoTopScreen, under parameter names it no longer has, and also passes a null view model. The screen's real callbacks go unwired. As a result, tapping a customize-area banner, opening an article's detail list, opening the disease category setting, and showing error snackbars do not reach the fragment's navigators. Each of these actions should again open the right destination or show the error from the fragment that hosts the screen.

Right now BraviRoContentLambda builds a TopScreenActionHandler, a HeaderAppender, a DispatchLambda and a ComposeLambda. It passes them as errorEffect, headerEffect, topEffect and onClick, plus a null viewModel. BraviRoTopScreen now takes four typed callbacks instead. navigateToCustomizeArea takes a HasDetailUrl. navigateToDetail takes a list of BraviRoItemId/BraviRoNewsCategoryId pairs and a start index. navigateToDiseaseSetting takes nothing. showError takes an AppException and an optional ErrorSnackbarAction. Its model parameter defaults through viewModel(), so the wrapper should simply leave it out and stop passing null.

I write each callback as a small lambda over the fragment, and I don't keep the adapter classes. Each one forwards directly: mainNavigator.openCustomizeArea, detailNavigator.openBraviRoDetailList with LauncherId.BraviRoTop, customizeAreaNavigator.initialize, and showErrorSnackbar anchored on binding.root. Each lambda sits in remember keyed on the fragment, and showError is keyed on the binding too, since it uses binding.root. That way recomposition reuses the lambdas, and a new fragment or binding makes fresh ones. requireActivity() is called inside each of the three navigator lambdas, at invoke time, not while composing. detailNavigator becomes internal in the fragment, which is fine because this function lives in the same module. A test should check that each screen callback reaches the matching navigator with the same arguments, including the LauncherId, and that errors show a snackbar on the binding's root.